The time and address-resolution helpers call API members with unclear one-letter names, such as ZoneId.z(), Schedulers.c, .i() and .d(). These probably do not resolve against the public ZoneId and RxJava APIs. Callers like DexTracerouteExecution invoke resolveIpv4Address/resolveIpv6Address as String extensions and need these helpers to build and behave as intended.

Right now currentTimestamp builds a ZonedDateTime from LocalDateTime.now() using ZoneId.z(), which is an unclear name. The intent is plainly the device's zone, and the scheduler code already builds the same value with ZoneId.systemDefault(). The two resolve helpers wrap an InetAddressCallable in a SingleFromCallable, then chain .i(Schedulers.c).d() and cast the result to InetAddress. The only sensible reading is "run on the IO scheduler and wait for the result," so I'm using subscribeOn(Schedulers.io()) and blockingGet(). The subscribeOn(Schedulers.io()) part matches what WarpRegistrationScheduler now uses. I'm not adding a timeout, because that would change behavior.

I'm keeping everything else the same. That covers the callable arguments (0 for v4, 1 for v6), the is Inet4Address / Inet6Address checks, and the try wrapper that builds the Pair. blockingGet rethrows errors, so the existing catch still handles a failed lookup. DexTracerouteExecution already calls these as String extensions, and that matches their declared receivers. For tests, I'd pin down a few things. currentTimestamp should produce ISO_OFFSET_DATE_TIME text in the system zone that round-trips through the scheduler's parsing. A literal IPv4 string should resolve to true with its address. An unresolvable host should land in the catch path rather than throw.